The loop in DrawableUtils.submitTouchRegions is hard to read. Each branch casts the same element twice: once into the TouchRegionBase variable and again on every field access. The loop variable has an unclear name, oTouchRegion2, and a local exists only to hold the cache manager for a single call. I want the method tidied so a reader can see at a glance what it does: keep the four known region kinds, turn each into a TouchRegion, and hand the list to the cache manager. Behaviour must stay exactly the same, including which elements are dropped and when the cache is left untouched.

Today submitTouchRegions walks a raw ArrayList. For each element, an instanceof chain tests for TouchRegionRect, TouchRegionOval, TouchRegionPath and TouchRegionRound. The element is assigned to touchRegion, which is declared as TouchRegionBase. Every field read then casts touchRegion back to the concrete subtype before reading start, end and value for a new TouchRegion. Anything else is skipped silently. Finally the method fetches CacheManager.getInstance() into a local mgr and calls update with the converted list. The repeated casts are the main noise. They suggest each subtype has its own fields, but since touchRegion is already typed as TouchRegionBase, the fields are probably declared on the base class.

My plan is to read start, end and value straight off touchRegion and drop the casts around it. I also want to rename the loop variable to something neutral like element, and chain getInstance().update(...) directly so mgr goes away. I could go further and collapse the four branches into one instanceof TouchRegionBase test. I won't: that would start accepting any other TouchRegionBase subtype that exists or is added later, which changes behaviour. The comment says elements of other types are dropped. Keeping the explicit four-way chain preserves exactly the set of accepted types.

Before relying on this, I need to confirm that start, end and value really are accessible fields on TouchRegionBase with the same meaning as in the subclasses. If a subclass shadows a field with its own declaration, reading through the base type would pick up the base copy, not the subclass one. That would be a quiet behaviour change, so that is the one point to check. The early return for a null or empty list, the synchronized modifier and the raw-type suppression all stay as they are. Nothing outside this method needs to change.

A test should cover several cases. First, a mixed list with one of each of the four kinds plus an unrelated object: the cache manager should receive four TouchRegions with matching start, end and value, in input order. Second, a null list and an empty list should leave the cache manager's contents unchanged.